ProfileEditPageView exposes its icon, title and description resource IDs as readable properties. Only the description keeps its value: reading the icon or title ID always gives 0, not what was set. The view should offer write-only setters so callers never see a misleading value.

Right now iconResId and titleResId are var properties with custom setters that push the value into iconView and titleView but never assign field. Their getters always return the initial 0, whatever was set. descriptionResId does store the value before showing or hiding descriptionView. A caller reading any of these back gets behaviour that differs from property to property and, for two of them, is simply wrong. Storing the field in all three would make the getters honest, but I don't believe anything needs to read these values back. So I'd rather make them plain functions: setIconResId, setTitleResId and setDescriptionResId, each with its @DrawableRes or @StringRes annotation on the parameter.

The logic for a description ID of 0 hiding the view stays as it is. Other code that assigns these as properties probably needs a look. Kotlin call sites that write iconResId = ... and the like must change to the setter calls. Any code reading a getter has to go. Java callers already use setX, so they are probably unaffected. A test should check that setDescriptionResId(0) hides the description and that a nonzero ID shows it with the right text.